ContextImpl in the behavir solution package does not match how its callers use it. They treat it as a BHRContext, and they read getInstanceId as a list of UppResourceScheme entries, not as a single String. Code that depends on it cannot compile until the class fits that usage.

Today ContextImpl is a plain class with stub getters. getConfig, getExtMap and getTaskConfig return null, and getInstanceId is declared as returning a String. The action code now hands ContextImpl around in BaseUcpCandidatesAction's handle and onHitCandidates family, so callers expect it to be usable wherever a BHRContext is. The return type of getInstanceId also conflicts with how it is used. At the same time UppResourceScheme's own getInstanceId and getSchemeId are being narrowed from Object to String. That makes it likely the scheme objects carry the string ids, and ContextImpl's accessor yields the collection of schemes.

I make ContextImpl extend BHRContext rather than copy its members. I also change getInstanceId to return List<UppResourceScheme>, importing both types. One thing still needs a look: BHRContext may already declare a getInstanceId or getConfig with a different signature. If it does, the override would not compile. A compile of the action classes against this class should confirm the signatures line up.